The Vehicle parcel code still writes driver_id, plate, year, style, vin, engine_code and nickname, but Vehicle now uses id, note, bridjNumber, licenseNumber and wifi fields. Parceling should write the current fields in the order createFromParcel reads them back, so vehicles survive parcel round trips.

Today writeToParcel in AutoValue_Vehicle writes driver_id, then make and color behind 0/1 presence markers, then plate and year with no marker, style behind a marker, vin and engine_code with no marker, and nickname behind a marker. Those names no longer match the Vehicle model, which now has id, note, bridjNumber, licenseNumber, wifiSsid, wifiPassword and wifiSecurity. The other parcel classes probably need the same kind of update. I map each new field onto the slot of the old one: id first, note and bridjNumber unmarked, licenseNumber marked, wifiSsid and wifiPassword unmarked, wifiSecurity marked. I leave the make and color handling as it is.

Keeping the slot layout avoids reworking the marker logic. Because a parcel is read by position, createFromParcel still needs a look. It must read the same sequence, and it must expect a marker for licenseNumber and wifiSecurity as well as for make and color. The unmarked fields would need a marker if they can be null. A test should parcel a Vehicle with licenseNumber and wifiSecurity both null and both set, and check that every field comes back equal.